One of the live screens keeps a single set of favourites shared across every app type. It reaches the channel store with its own call names for the saved channel, favourites and previous number. The store offers none of these today, so that screen cannot be wired up. The store should serve it without disturbing the per-app-type favourites.

Today ChannelStore keeps favourites per app type and the saved channel per app type. It also tracks a last channel number through setLastChannelNumber and getLastChannelNumber. The screen being wired in, the one built around LiveContract's LiveView, speaks a different vocabulary: getChannel, getFavorites with no argument, toggleFavorite with only a channel, savePreviousNumber and getPreviousNumber. It also keeps favourites for all app types alike. Rather than rewriting that screen or duplicating storage, I'll add thin delegating methods. The type-free favourites get a reserved key, an empty string called NO_APP_TYPE, passed to the existing per-app-type methods. The adapter's new Context constructor uses the same constant, so both sides agree on the key.

The no-argument getFavorites returns a fresh ArrayList, because the screen hands it to the adapter's setChannels, which takes an ArrayList. The empty key must not collide with a real app type; I should check that no caller ever passes an empty appType. A test should cover a few things. Toggling a favourite under NO_APP_TYPE leaves per-app-type favourites untouched, and the reverse holds too. The previous number round-trips through the same preference as the last channel number. getChannel returns the same channel as getLastChannel.